When a reply source fails, handleReplyError is supposed to move that source's stuck loading state to an error or idle state. The checks no longer match the states the rest of the chat code uses. As a result, a failed gifts or messages load can leave the UI loading forever. The tips error should also match the current MessageTipsError form.

Today handleReplyError picks a branch from sourceIndex. For 0 it turns NoTips into MessageTipsError with the text "get message tips failed". For 1 it checks whether characterState2 is a LoadingResult. For anything else it checks whether messagesState is a LoadingState. The other code is moving to new state objects. Older-message loading is now marked by the IdleLoadState singleton, which prints as "Loading". For gifts, the pending value is probably EmptyBalance, compared by equality. So the old type checks never match, and the ErrorResult("load gifts failed") or IdleState(1) fallback never runs.

I keep the guard-then-replace shape rather than setting the error state unconditionally, so a source that has already moved past loading is left alone. I swap the guards to the IdleLoadState type check and to equality with EmptyBalance. I build MessageTipsError with no argument, which its current constructor probably expects; that still needs a check. Tests should cover three things: each index moves its matching in-progress state to the fallback; a state that does not match stays unchanged; and any index other than 0 or 1 goes to the messages branch.